The optional-stock edit screen crashes when a group's stock code array is null, and also when the client is connected but has no authentication data yet. After a save is acknowledged, stale pending additions can also linger. Editing should handle these states quietly: an empty or missing group behaves like an empty group, and no adjust request is attempted without credentials.

Right now the empty-group branch checks only windCodes.length==0, so a null windCodes throws before the progress view closes. I'll treat null the same as zero length, which routes it through the existing path that closes the progress view and clears rows only if methodList had entries. In the adjust path the code guards on client!=null but then dereferences client.getAuthdata().UserID. I think a client can exist before authentication finishes, so I'll also require getAuthdata() to be non-null. When it is null the request is skipped the same way it is when there is no client, and whatever that branch does for feedback still needs a look.

In onSkyMessageReceive, which sets Skin.editOptionalSotck and saveToTcp, I'll clear tcpAddList. Once the server has acknowledged, those queued additions are probably done, and keeping them risks sending them again. A test should cover a null windCodes group, a client with null auth data, and an empty tcpAddList after a message is received.